The player details bottom sheet no longer compiles against the shared Compose components: it passes named arguments whose names do not match the parameters those components now declare. Its calls need to use the current parameter names so the screen builds again, with the close handling and the layout of the sheet and its buttons unchanged.

Right now, PlayerDetailsBottomSheetView calls BottomSheetView with `viewModel = viewModel`. It calls ButtonGolf twice, for `content.topButton` and `content.bottomButton`, with `button =`. The private StartingTeeButton calls GolfPilotButton with `button = button`. The parameters on the shared components have been renamed. BottomSheetView now probably takes `model`, and ButtonGolf and GolfPilotButton take `pilotButton`. Kotlin named arguments must match exactly, so each of these calls fails to compile. The names are not uniform across components. BackNavigationButton and VMDText seem to move toward `viewModel`, while PilotButton goes to `button`. That means I can't apply one blanket rename. I have to match each call to its own component's signature.

I'm only renaming arguments. The values passed, the modifiers, `onClose`, and the StartingTeeButton content lambda all stay as they are. Dropping the names and passing arguments by position would also compile, but that is fragile because the order of modifier and trailing lambda matters. Other call sites, such as the course setup, start round and more screens, need the same treatment. A successful compile is the real check here. A screenshot or UI test of the sheet would confirm that the buttons and close behaviour haven't changed.